The popup dialog helpers use bare integers where Android framework constants exist. The XToast key handler compares the key event action against 0 and the key code against 4. The colored text spans in the download-content message pass 17 as the span flags. Comments beside these values explain what the numbers mean, and the key handler's doc comment repeats the raw code. Readers have to trust those comments or look the values up. I want these places to use the named framework values so the intent reads directly from the code, with no change in behavior.

Today `handleKeyEvent` forwards the key code to the callback only when the event is non-null, its action equals 0, and a callback is present. Separately, when there is no callback and the key code equals 4, it cancels the toast and returns true. A comment explains that 0 is `KeyEvent.ACTION_DOWN`, and the method's doc comment notes that 4 is `KEYCODE_BACK`. In the message-binding code, three `setSpan` calls color the currency, video and audio words with `#121212` and pass 17 as the flags. A comment there explains that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The code works; it just needs those comments to be read correctly.

The fix is to replace each literal with the framework constant it stands for: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The constants carry the same values, so behavior stays identical. I could add private constants in this class, but that would only rename what the platform already names, and readers know the framework names. The comments that only decode the numbers become redundant. I trim them, and keep the parts that still carry meaning: the callback gets each key once per press and never a null event, and a word missing from the message gets no span. The doc comment drops its "(4)". The comment saying the BACK check ignores the action still holds, because that condition still has no action test, so BACK down and BACK up both reach `toast.cancel()`.

`KeyEvent` is already imported, so nothing is needed for it. `Spanned` is not imported, so I add `android.text.Spanned` next to the existing `SpannableStringBuilder` import. The `lastIndexOf`/`indexOf` choices and the -1 guards stay as they are; this is purely about naming. No callers or other files need to change.

Tests should confirm nothing shifted. With a callback, an ACTION_DOWN event reaches `onResult` once, and an ACTION_UP or null event does not. Without a callback, BACK cancels the toast and returns true for both down and up. Without a callback, a different key code does not cancel the toast. For the spans, the bound text should carry color spans over each word found in the message, with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and no span for a word that is absent.